In the first-name check of RegistrarInformacionesBasicasMail1Name, the code copies `username` into a pointless alias and calls the first character `lastLetter`. That misleads anyone reading the repeated-character rule. The local names should say what they hold, and validation behaviour must stay exactly the same.

Right now the check assigns `username` to `fName`, takes `fName.substring(0,1)` into a variable named `lastLetter`, and then strips every occurrence of it with `replaceAll`. If nothing is left, it shows `error_user_name_2` and the invalid-first-name toast. That rejects names made of a single repeated character. The logic is fine. The problem is the names: `substring(0,1)` is the first character, not the last, and `fName` adds nothing. I'll drop the alias, use `username` directly, and call the character `firstLetter`. Renaming only keeps the fix small and avoids touching the rule itself.

`replaceAll` still treats that character as a regex, so a metacharacter in first position could behave oddly. The earlier pattern check probably limits the allowed characters, but that needs a look. I'll keep the call as it is so behaviour doesn't shift. The fragment gets the same rename. A test should confirm that a name like "aaaa" is still rejected and that a mixed name passes.